On the personal main screen with tabbed lists, the title bar sometimes jumps or shows the wrong state. This happens when a list on a tab that is not showing scrolls or relayouts. The title should follow only the tab the user is looking at, as the header already does.

In onListScroll, only the header translation is gated on viewPager.getCurrentItem() == page. Right after that block, currentScrollY is overwritten with computeScrollY(view, scrollY) for whatever list fired the callback, and updateTitleLayout is then called with it. The comment even says currentScrollY holds the latest offset from any tab. So when an offscreen list reports a scroll, the title layout is driven by that hidden list's offset. That offset can differ from the visible list's, and this is where the flicker and wrong title state come from.

The fix I'm making is to move the currentScrollY assignment and the updateTitleLayout call inside the visible-page branch, reusing the offset already computed there. Offscreen lists still record their own scrollOffset values in the switch below, so the per-tab restore data stays intact. Other readers of currentScrollY, such as tab switching, probably still need a look, because the value will now lag until the visible list fires a callback. A test should scroll an offscreen tab and assert that neither the title nor currentScrollY changes.